The trip-flow tests fake the speech engine by hand. The appointment-offer tests reach into TTSUtils by reflection, grab its TextToSpeech, and fire the utterance listener's onStart themselves so the offer counts as "being announced". The close-by-itself case then waits a fixed 2500 ms. This is brittle. It depends on a private field name, and it does not show that the app really reacts to its own announcement starting and ending. The wanted outcome is speech in tests that starts and finishes on its own, at a realistic pace, so these tests exercise the real timing.

Today appointmentOfferGrabbed and appointmentOfferClosed each call shadowOf(tts()).getUtteranceProgressListener().onStart("announcing") before pushing the 1801 offer. tts() uses ReflectionHelpers to read the "textToSpeech" field out of TTSUtils. Robolectric's stock shadow records what is spoken, but the test itself has to fire the start callback. In the closing case, the offer window disappears after "wait 2500". That only works because the fake start was injected by hand and the stock shadow reports the speech ending at once rather than in any natural way. The test is coupled to TTSUtils internals and to a magic number that has nothing to do with how long the announcement actually takes.

I am registering a speech shadow at the runner level, HostSpeech, in RunApp's @Config. It queues utterances and posts onStart when each one's turn comes and onDone after text length times MILLIS_PER_CHARACTER. QUEUE_FLUSH and stop() drop any pending callbacks. With that in place, the manual onStart calls, tts(), shadowOf, the reflection import and the TextToSpeech import all go away. Keeping the per-test poking would fight the new shadow, and the shadow also serves the start runner, so putting the timing there keeps one model of speech. A shadow-only change would leave these tests double-firing start.

What the tests should pin down: after the offer is pushed and its card shows, TTSUtils.getInstance().isSpeaking() is true. That proves the app itself observes the real start. For the auto-close case, the wait becomes lastSpoken().length() * HostSpeech.MILLIS_PER_CHARACTER + 2500, so it scales with the actual announcement plus the existing margin. I still need to check a few things. lastSpoken() needs to return the offer's announcement rather than an earlier utterance. If other utterances are queued ahead of it, the start is pushed later, and the wait might need to cover that as well. The grab path should still find TripActivity on top when the spoken text is read.